When a key is pressed with suppression requested, it still shows up as held and keeps auto-repeating. Suppression should last until that key is actually released, and a fresh press after the release should count normally. Separately, auto-repeat never speeds up as configured: repeats stay at the initial interval. Both break input handling that relies on suppression and accelerating repeat.

Right now press() accepts a suppress flag but never records it in suppressedBits, so nothing ever marks a key as suppressed. On top of that, tick() zeroes suppressedBits every frame, so even a recorded suppression would last only one tick. The fix is for press() to set the key's mask in suppressedBits when suppress is true, and for tick() to clear only the bits in releasedBits, in the same way it already trims pressedBits and activeBits. Because that clearing happens before releasedBits is reset, a release reported mid-frame lifts suppression on the next tick and not earlier. I'm assuming isHeld and the repeat logic already consult suppressedBits; that still needs a check.

In the repeat loop, nextRepeatTime advances by the fixed repeatInterval, while nextRepeatInterval is stepped by repeatStep and clamped to repeatMinInterval and then never used. The deadline should advance by nextRepeatInterval. The test should check that a suppressed press is not held, that it is still not held after a tick past the initial delay, and that after a release, a tick and an unsuppressed press, the key counts as held.